Converting a video to AAC produces a file named .aac that actually holds MP3 data, so the output is mislabeled and may not play as AAC. A conversion that fails also leaves the looping loader on screen forever and never tells the user, and the same happens on the reverse screen. The AAC option should yield a real audio-only AAC file. The MP3 option should still yield audio-only MP3. A failed run should hide the loader, show the "speed failed" message and let the user press back to leave. Today the user is stuck.

Today ConvertVideo shows the Lottie loader with a repeat count of -1 and runs FFmpeg asynchronously. Only onFinish does anything: it registers the file with the media store and shows the closing dialog. When the run errors, nothing hides RelLay_progress_view or stops the loader, and back stays refused, so the screen hangs. For audio-only targets the command forces "-f mp3", and that is why the .aac file gets MP3 data. The cause is a format flag that ignores the chosen extension. My plan is to let the output extension pick the muxer. That beats keeping a forced flag and adding a second branch for .aac, because one rule then covers both targets and stays correct if more audio targets are added.

For failures I add an onError path in the convert screen: it hides the loader, toasts R.string.speed_failed and lets back finish the activity. Act_Reverse_Video needs the same behaviour on its progressLayout. Its command is hidden from me, so its own error handling probably still needs a look. The code comments about the loader looping "until paused in onFinish" and about "-f mp3" have to be reworded to match.

For tests, the MP3 test becomes a loop over spinner positions 6 and 7. It checks that the audio codec_name and the format_name both equal mp3, then aac, and that there is no video stream. A finished run clears the temp folder, including the input, so each pass calls setUp and resets ShadowDialog. A shared helper, assertFailureShown, waits up to 60 seconds for the progress view to go GONE, then checks the toast and that back finishes the activity. The unreadable-input case writes three junk bytes as the input, and the reverse test now also ends in that failure check.